In the border layout, the method that finds the child carrying layout hint 2 keeps that child in a local named `replacing`. The name does not say what the variable holds, so the loop is harder to read. The local should be named for the footer it tracks. Behaviour must not change.

The loop walks the parent's subviews, which it assumes are non-null. It skips hint 1, logs a message for any unknown hint, and stores each child with hint 2 into `replacing`. Because of that it returns the last hint-2 child, or null if there is none. The comment above it already says this. The name `replacing` looks left over from the method's `replaceWith` parameter and says nothing about the role. Judging by the task, hint 2 marks the bottom slot, so `footer` reads correctly. It probably also matches how the other layout strategies are being tidied, where names like `height` in the horizontal layout now say what they measure.

I'm only renaming the declaration, the assignment in case 2 and the return. The null start, the switch, the printed message and the last-match rule stay exactly as they are. Nothing outside the method touches this local, so no other code needs updating. An existing test would cover it if it checks that the last hint-2 child comes back, and that null comes back when no child has hint 2.